In the Bluetooth search dialog's sizing code, the cell-count variables are named `row` and `line`. These names are easy to misread: `line` actually holds the number of columns and `row` holds the number of rows. This makes the width/height math confusing to check. The names should plainly say rows and columns, and the dialog's size must not change.

Right now the dialog sets a 3-by-2 grid, or 2-by-3 on large screens as reported by AppUtils.isLargeScreen(). The width split divides by `line`, so `line` is really the column count. The height split divides by `row`, which is the row count. The code then takes the smaller cell side and multiplies it by each count to get lp.width and lp.height. The comment above already talks about a grid "2 cells wide by 3 tall", yet `line` is what carries the width count. Because of that, someone reading the code has to work out which axis each name belongs to.

I'm renaming `row` to `rows` and `line` to `columns` everywhere they appear. That includes the large-screen branch, the x/y split and both branches of the square-cell choice. Every value and expression stays the same, so the computed lp.width and lp.height are unchanged. Since both variables are local to this method, nothing outside it needs touching. A test, if one is added, should check that the dialog size is unchanged on normal and large screens. With the comment's example of a 1000x600 screen, the cell sides are x=450 and y=180. The smaller side is 180, which gives a dialog 360 wide and 540 tall.